The home screen's multi-block, a paged two-column grid of popular links, is out of step with its listener and layouts. The page adapter still refers to an empty marker listener and to old view names, and the inner grid adapter expects another listener type plus a width. As a result, tapping a link card does not reliably reach the home fragment. Each card tap should report the link and its position so that the link's action opens.

Right now MultiBlockSplitPageAdapter imports MultiBlockListener from the home package. That type is an empty marker, so no click can be routed through it. The page adapter builds MultiBlockSplitIconTextAdapter with only the listener, but that class now wants a MultiBlockListener and a width, and it divides the width by two to size each cell. The page layout's grid is also now bound as recyclerView instead of recyclerViewSecondary, so I rename that reference. Once the listener lives in the adapter package and declares onSpecialtyClick, the old import goes, and HomeFragmentMultiBlockListener can forward taps to ClickActionListener.

I pass itemView.width as the width. The lazy is first read in init, though, and the holder's view has probably not been measured yet, so whether that width is usable needs a look. I also move the inflate call to the two-argument form that the sibling recommendation adapters now use. That should inflate detached, as the project's other bindings do, but I need to check it for ItemPopularSplitPageBinding. A test should pin down two things: a tapped card calls onSpecialtyClick with the bound link and position, and each page holder keeps a single grid adapter.